The class that works out snap positions for a lazy list leans on several helpers with unclear names to take the first or last visible item, to map visible items to snapper item info, and to round a float to an int. For the mapping it also reaches into the internal fields of a sequence object. That makes the code hard to read and review, and it ties the class to helpers nobody can explain. The class should express these steps with the standard Kotlin library, and scrolling, snap offsets and estimates should behave exactly as they do now.

Today `canScrollForward` takes the last entry of `getVisibleItemsInfo()` through `y_2.m1`, and `canScrollBackward` takes the first through `y_2.c1`. Both then null-check the result, so these helpers must return null for an empty list. `calculateSnapOffset` builds a `u_2` from `p_2.V0(y_2.Q0(...), LazyItemInfoMapper.INSTANCE)`. It iterates `items.a` and applies `items.b.invoke` to each element by hand until it finds the requested index. When the index is not visible, it estimates the offset from the current item and rounds with `e1.f.g0`.

What these names mean is unclear, and the mapping loop is the worst part. It depends on a sequence object keeping its source in a field `a` and its transform in a field `b`, so it can break whenever that helper changes. The plain reading is "last or null", "first or null", "as a sequence, mapped", and "round to int". I want the code to say exactly that.

So I use `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. `last`/`first` would throw on an empty visible list, which happens before layout or with no items, and the existing null checks show that the empty case has to return false. For the lookup I use `CollectionsKt.asSequence` and `SequencesKt.map` and iterate the mapped sequence directly, so `it.next()` already yields the `SnapperLayoutItemInfo` and the manual `invoke` disappears. I could drop the sequence and loop over the list, building item info myself. Keeping the mapper preserves the lazy mapping and stops at the first match, as the current loop does. The `do/while` with the null fallback stays the same, so a missing index still falls through to the estimate. For rounding I use `MathKt.roundToInt`, which is probably what `g0` does. I still need to confirm how `g0` treats halves and NaN: `roundToInt` throws on NaN, so if `getSnapProgress()` can ever be NaN that is a change in behaviour.

Because the Java code uses `LazyItemInfoMapper.INSTANCE`, the mapper has to be reachable that way. It becomes an `object` implementing `(LazyListItemInfo) -> SnapperLayoutItemInfo` by delegating to the `SnapperLayoutItemInfo` constructor, instead of a private val. The cast of each mapped element to `SnapperLayoutItemInfo` stays valid. The imports for the old helpers go, and the `kotlin.collections`, `kotlin.math` and `kotlin.sequences` ones come in. Any remaining callers of these helpers elsewhere still need a look.

Edge cases to keep in mind: an empty visible list must give false from both scroll checks and the estimate path must not be reached with a null current item. The existing check handles that; I am not touching it. Indices before the current item give a negative product, and rounding negatives has to match the old helper.

Tests should pin down that both scroll checks return false for an empty list. `canScrollBackward` should be true when the first item has index above 0 or a negative offset. `calculateSnapOffset` should return the visible item's computed offset when the index is on screen. One case should reproduce the documented estimate: 100 per item, current index 3 at offset 20, target 5, giving 200 plus 20 minus the snap offset. A further case with a fractional product should fix the rounding direction.